MessageResourcesProvider has two small defects. Its log lines show FilePropertiesProvider as their source, which misleads anyone reading the logs. It also never closes the input stream it opens to read the messages file, so a file handle or resource is left open on every load. The wanted outcome is correct log attribution and a stream that is always released after loading.

The logger is currently built with FilePropertiesProvider.class.getName(), probably copied from that class, so every message from this provider carries the wrong name. That import only exists for the logger, so once I use MessageResourcesProvider.class.getName() the import can go. In loadMessages, the stream from ResourceUtils.getClassResourceAsStream is passed straight to Properties.load and never closed. Properties.load does not close the stream, so the handle stays open until it is garbage collected, and load can throw.

I will wrap the stream in try-with-resources so it closes on success and on an IOException from load. A finally block would also work but is noisier, and the HttpClient output stream is being converted to the same style, which keeps things consistent. One edge case needs a look: if getClassResourceAsStream returns null for a missing file, load will still fail with a NullPointerException as it does now. Try-with-resources does not try to close a null resource, so that behaviour does not change. The jwt.message.* override logic after the load stays as it is. A test should check that messages still load and that file values are still overridden.